The floating-player tests are flaky. After the page reports its ad playing, a test can go on before the SDK has put the floating copy over the article. Tags can also end up stuck waiting on the main thread once a test finishes. The tests should run deterministically, so the floating behaviour they check is actually exercised.

Today adPlays in the floating test triggers onAdPlaying on the page's PlayerJsBridge and waits only until tag.isPlaying. The floating copy is added later through a post on the floating scope, so the next step, usually a scroll, can race it. Alongside this I am fixing the SDK races this exposes. The "notPlaying" removal now rechecks playingState inside its post. The "notFloating" removal goes to the front of the main queue, so it cannot remove a copy requested meanwhile. notifyTagAvailable moves onto the main thread. The base test's teardown now waits for the placements to empty and idles the looper until it stays quiet.

In the helper I could wait on some SDK-internal flag. Instead I check what a reader would see: the article scroll's parent ViewGroup has more than one child once the copy sits over it. That relies on the floating view being added as a sibling of article.scroll, which probably holds but is worth a look. A test should pin down that the copy exists before any scrolling starts.